A new address saved from the address form always gets the town code "310109011", whatever area the user picked. The area picker never picks a town, so new addresses carry a town that was never chosen. A new address should be saved with no town code.

Right now addAddress hard-codes areaTown to "310109011" before it builds the request params. Every new address is therefore filed under that town, even when the picked area is somewhere else entirely. updateAddress already sends the town from the loaded address object. I want the create path to follow the same rule: send the town the address itself holds. For a new address that is none, since the picker yields no town. So I read address.getAreaTown() and replace the literal. I could have derived a town from the picked area, but the picker gives no town-level data, so inventing one would just repeat the bug.

One thing still needs a look: address must be non-null on the create path. The form probably builds an empty address for new entries, but I need to confirm that, or this call throws. I also need to check how the params map handles a null value. The test fills in the form, picks an area, saves, and asserts the stored address's getAreaTown() is null.